Our one-argument callbacks, such as the notification click and action handlers, implement an unclear interface, XF0, rather than Kotlin's standard Function1. That makes them awkward to pass wherever Kotlin expects a function. All such callbacks should use Function1 directly, so they interoperate cleanly with Kotlin APIs.

Today the item-click and action-click callbacks in UserNotificationsFragment are local classes that extend Lambda with arity 1 and implement XF0. The same pattern shows up across the codebase. XF0 acts as a one-argument function type, and the Invokable interface's comment already describes its callback as kotlin Function1. The clear fix is to implement kotlin.jvm.functions.Function1 itself. Keeping XF0 and making it extend Function1 would leave the confusing name in place everywhere. Since Function1 is the real contract, I'm switching every implementer and every field or parameter type to it.

This has to be done consistently across all users. That includes UnreadNotificationsFragment, the RowScopeInstance lambdas, the semantics blocks, FunctionWrapper, CanvasHelper, HorizontalRowAdapter, and the Kotlin object in EnrolledTrackListAdapter. Each Java file needs the Function1 import unless it's already there. In this file I should check whether that import is present. Where a class explicitly imported unnamed.XF0, that import goes. NotificationAdapter2's setOnItemClick parameter type probably needs a look too. A test should check that clicking a notification or its action still calls the handler with the item and that the callback returns Unit.